On the 我的 tab, tapping 浏览记录 (browse history) does nothing. The browse history screen already exists but can't be reached from the tab. Tapping the entry should open that screen, so members can see the goods they have viewed, most recent first, and edit the list.

MyFragment wires clicks for the order shortcuts, after-sale, the channel button and the menu grid, but tvMyLookHistory has no listener, so the entry is dead. Its siblings navigate through ARouter paths. MyBrowseHistoryActivity lives in this same module, though, and I'm not sure it has a route registered. Starting it with an explicit Intent from requireContext() avoids depending on a route. It needs only the Intent import. I'll use clickDelay like the other entries so a double tap doesn't start two copies of the screen. I'll also update the class comment so it mentions 浏览记录 next to the order shortcuts and the menu.

The existing module test builds MyBrowseHistoryActivity directly with Robolectric, which proves the screen works but not that anything reaches it. I'll change it to show MyFragment, tap tvMyLookHistory, and then take the activity that was started. After that it should still find the two viewed goods in rvMyHistory in the order "2", "1", and editing should still work through tvTopRightBtn.